The film detail screen reports what the user is watching through a helper class named EpisodeFinder, and several unrelated classes share that name, which makes the code hard to follow. The screen should start and clear watching reports through the heartbeat service directly, as the player does.

Today DetailActivity reports a film through playback.EpisodeFinder.startWatching. It passes the kind "Film", the id, the HTML-stripped title (or "Film senza titolo" when that is null) and the poster. When the activity is finishing, it calls EpisodeFinder.stopWatching. The name EpisodeFinder is also used for a next-episode finder, for retry-view helpers, and for a play-target lookup, so a call site says nothing about which one it means. I am giving HeartbeatService two static methods. startWatching sends the service an intent with watching_type, watching_id, watching_title and watching_poster extras. stopWatching clears the service's preferences and leaves the service running. I prefer this to keeping a facade, because the heartbeat is the only thing these calls touch.

DetailActivity then drops the playback import and calls HeartbeatService for both. PlayerActivity moves from start and stop to the same pair. The playback class probably becomes dead code and needs a look. The isFinishing guard stays, so a recreated activity does not clear the report. A test should pin the intent extras, including the title fallback, and check that the preferences are cleared only when the activity is finishing.